The Netflix share-card template no longer fits the updated sticker and text-layout APIs. StageSticker now expects a map where `null` is passed today. The text helper no longer takes the `alignCenter`/`beforeCreate` pair for setting a line limit. The card still has to look the same: a one-line title, a subtitle capped at ten lines, and the image and service icon sized exactly as before.

Today NetflixemplateElement builds a top image with StageSticker at WIDTH by WIDTH × 0.5714286 and a 236 by 64 service icon. Both pass `null` as the fourth constructor argument. The two text blocks pass `alignCenter = false` and a `beforeCreate` lambda that sets `it.maxLines` to 1 for the title and 10 for the subtitle. The sticker and text helpers have moved on. Sibling templates such as PinterestTemplateElement and MusicTemplateElement now pass `HashMap()` to StageSticker and configure text through a `buildExt` block that calls `setMaxLines(n)`. This file has to follow the same pattern or it probably won't compile.

I'll swap both `null`s for `HashMap()` and replace each `beforeCreate` block with `buildExt { setMaxLines(...) }`. I'll drop `alignCenter = false` the same way Pinterest does, though I still want to check that the helper's default alignment is left-aligned, not centred. Passing an empty map instead of null might change what the sticker does with that argument, so that is worth a quick look too. The sizes, the `currentStickerPath` and `currentBitmap` assignments, and the 16 px spacer stay as they are. A render test should check that the title stays on one line, the subtitle wraps to no more than ten lines, and the text alignment and image sizes are unchanged.